The icon renderers each call their own, differently named helpers for the same small jobs: centering the scaled artwork on the canvas, computing the centering offset, starting a path at a point, and setting or filling a colour on the fill paint. The entry point that draws an icon highlighted also has a different name in each class (drawOutline here, drawHighlighted or drawHighlight elsewhere). This makes the icons hard to read side by side and means callers cannot ask any icon for its highlighted preview under one name. The icons should share one set of helpers and one preview method, and every icon should look exactly as it does today.

LogoRenderer2 draws its logo in several steps. It translates the canvas so the 512-unit artwork is centered in the given width and height, shifted by offsetX and offsetY. It scales the matrix by scale times 1.22. Then it builds a series of paths, each starting either with a move-and-line call, with a call that sets the fill colour and starts the path, or with a plain "save and start the path here" call. Near the end it sets a colour on the fill paint once and fills a colour once. Each step goes through a small single-purpose class: CanvasCenter, CenterOffset, MatrixScale, PathStart, ColoredPathStart, SavedPathStart, GroupColor and LayerColor. The other icons, CharacterIconDrawer, HouseIconDrawer, FaceIconDrawer and CheckShapeIcon, do the same things through yet other names, such as CenterTranslation, CanvasAligner, ColorPainter, FillPainter, ColorFillHelper and PathStarter.

Nothing is wrong with what gets drawn. The trouble is that the same operation has a different name in every file, so nobody can tell at a glance that two icons center the same way. The highlighted-draw entry point also has a different name in each class, so IconBase cannot offer one method that callers rely on. I want a single set of shared helpers. CanvasLayout.translateCentered takes ScaleCalculator.solve for the horizontal offset. PathPlacer.place starts a path after a save, DrawUtils.beginPath is the colour-plus-start variant, and PathUtils.resetAndDrawLine is the move-and-line start. PaintUtils.setPaintColor and ColorFiller.fill are the two colour operations. CanvasScaleHelper.applyScaleAndSave applies the 1.22 scale. Some of these names already exist in other icons, such as PathPlacer, ColorFiller, CanvasLayout and ScaleCalculator, so I keep those names and settle on one method name for each.

I am not inlining the helper bodies into each renderer, although the many repeated path starts make that tempting. The files are already long and mechanical, and inlining would multiply the save and translate logic that differs slightly between icons. Renaming the call sites onto shared helpers keeps every argument list exactly as it is. For this file, the argument order for the centering call (scale, 512, height, 2, offsetY, canvas, then the horizontal offset) stays the same, and so do the 1.22 factor and every path coordinate.

I need to be careful with the two colour calls near the end. GroupColor.apply and LayerColor.apply look alike but are separate helpers. CharacterIconDrawer and HouseIconDrawer draw the same distinction, mapping one kind of call to setPaintColor and the other to fill. So GroupColor maps to PaintUtils.setPaintColor and LayerColor maps to ColorFiller.fill, and I must not merge them into one. The same care applies to the three path-start forms, because they probably differ in whether they save the canvas or set a colour first.

The override rename from drawOutline to drawPreview only compiles if IconBase declares drawPreview. The base class and every other subclass, including ones not in this group, therefore have to move together. I still need to check any callers of the old method names and update them as well. The body stays the same: it sets highlightEnabled, calls draw and clears the flag. The comment notes that an exception in draw would leave the flag set. That is a separate concern, and this refactor neither fixes it nor makes it worse.

For tests, the key property is pixel identity. I would render each affected icon into a bitmap at a few sizes, including a non-square box so the centering offsets matter, with nonzero offsets. I would check that each render matches a reference captured before the change, for both draw and drawPreview. I would also check that highlightEnabled is false after drawPreview returns normally. Since IconBase declares drawPreview, a compile check across all subclasses should confirm the renames.